The console screens identify their network requests with bare numbers. The customer list uses 16, the salesperson list 17, the salesperson reassignment 18, and the staff screen uses 13 to 15. The same numbers are repeated in every place that sends a request and in every reply check, across several screens and in their comments. A reader cannot tell which request a number means, and a single mistyped number sends a reply to the wrong branch without any warning. I want each request tag to have a meaningful name defined once, with no change in behaviour.

At present the customer management screen sends its list request with `mode.sendGet(16, InterfaceData.GET_CLIENT_MANAGE, parms)` in six places: the first load, load-more, pull-to-refresh, and three other paths, one of which is the month picker. It sends the salesperson list with tag 17. The shared `BackDataLisener.onSuccess` branches on `16 == tag` and `17 == tag`. The class comments also describe replies as "tag 16" and "17". The customer move screen repeats the same pattern. The sale-choice screen uses 17 and 18, and the staff screen uses 13, 14 and 15.

The only thing connecting a request to its reply handler is an integer literal that has to match in two places. Nothing checks this. If someone types 61 or 71, the code still compiles and the reply is silently dropped. The numbers also carry no meaning, so anyone reading `16 == tag` has to look at the send site to work out what it is. The endpoint constants in `InterfaceData` already have names like `GET_CLIENT_MANAGE` and `GET_ALL_SALE`. I want the tags to read the same way.

I plan to put named int constants on `ConsoleMode`: `GET_CLIENT_MANAGE`, `GET_ALL_SALE`, `DO_CHANGE_SALE`, `UPDATA_STAFF`, `GET_TIME` and `GET_VERIFCODE`. Each one keeps the number it replaces, so the routing does not change. `ConsoleMode` is the object that receives the tag in `sendGet`/`sendPost` and passes it back to the listener, so the constants belong there rather than in `InterfaceData`, which holds endpoint paths. Private constants in each activity would bring back the duplication, because two screens share 16 and 17. An enum would be cleaner, but the `BaseModel` callback signature uses a plain `int tag`, and changing that would touch every model. Int constants keep the change limited to readable names.

The main edge case is uniqueness. Within one `mode` instance, each listener branch depends on its tag being different from every other tag that instance sends. Keeping the existing values keeps the existing separation, but I will check that no two of the new names end up with the same value. On the customer screen, the paging logic is unchanged. A page-1 reply replaces the adapter contents and later pages are appended, so `page` still has to be set before each list request goes out. I am updating that comment to refer to the request by name instead of by number.

Other files need the same treatment. The customer move screen uses both tags in its sends, its refresh and load-more paths, its filters and its listener. The sale-choice screen uses 17 for the list and 18 for the reassignment post. The staff screen uses 13 for the update post, 14 for the time lookup and 15 for the verification code request that follows it. Any other caller of `ConsoleMode` that still passes a literal probably needs a look as well, so I will search for `sendGet(` and `sendPost(` calls that use numeric first arguments.

Since behaviour should not change, a test should confirm that each constant still equals the value it replaced, or at least that the constants are pairwise distinct. It should also confirm that a reply delivered with each tag reaches the matching branch. On the customer screen that means a list reply updates the total text and the adapter, and a salesperson reply fills `allSale`.